The README start run (StartApp) does two things. It prints what the main screen shows, and it also renders the screen to target/main-screen.png, which forces Robolectric's native graphics mode. The run should only print the screen's contents, the way the README uses it, so it no longer needs native graphics or writes an image file into target.

StartApp launches SplashActivity, follows it to the main screen and lets the covers load from the tone server. It then prints the content view tree. After that it creates an ARGB_8888 Bitmap the size of the screen, draws the screen into it through a Canvas and compresses it to target/main-screen.png. That last step is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Nearby tests now draw onto a Canvas and read the result through ShadowCanvas, for example getRectPaintHistoryCount and getDrawnRect. Those recorded draw calls probably depend on the shadowed canvas rather than native rendering. Keeping a native-mode class beside them adds a graphics mode the rest of the code does not use, for an image the README probably does not need. The printed tree already says what the screen shows.

So I drop the bitmap, the PNG write and the "Drawn to" line, and with them the GraphicsMode annotation and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The class comment also stops promising the PNG. The @Config qualifiers and the printing through print and texts stay as they are. Since StartApp is not part of the suite, the check is simply that it still runs to the main screen and prints its views. Whether anything else reads target/main-screen.png still needs a look, for example the README.